GroupRecordStore still refers to Group's fields and methods by their opaque single-letter names (c, b, e()), and its own comments repeat those letters ("flag c", "null or empty b"). That makes putGroup and deleteGroup hard to read and review. The logging facility across the persistence layer is being renamed, and the lock type in the sibling databases is changing too, so this class must follow or it will stop compiling. The store should read in terms of a dirty flag, a group name and a byte serialisation. Its behaviour and log messages should stay exactly as they are.

Right now GroupRecordStore guards putGroup by rejecting a null group, a group whose boolean c is false, and a group whose string b is null or empty. It serialises the group with group.e() and uses hashCode() as the record id. deleteGroup runs the same null and empty check on b but skips the flag, and its javadoc says so in terms of "flag c". The open, clean and get paths log through Logger. The rest of the persistence layer, including ContactDatabase, MessageStore and ByteDatabase, is moving to DebugLog with the same method names: log, logErrorWithMessage and logException. Any Logger call left in this class would then point at something that no longer exists.

The Group fields are being renamed at their source. From how they are used, c is the "dirty", needs-persisting flag, b is the group's name (the javadoc already says a group "without a name" is ignored), and e() is the byte serialisation that gets written as the record. So I use group.isDirty, group.name and group.toBytes(). I could wrap them in small accessor methods here instead, but that would only add a second layer of naming over fields that are already public and used directly. The simplest correct step is to follow the rename.

The logging rename is a one-for-one swap. Each message string stays exactly as it is, including the old "IMGroupDatabase..." prefixes, because someone may grep logs for them. The exception-swallowing behaviour also stays the same. The first failed open in open() is still logged and treated as a missing store. A RecordStoreNotFoundException in clean() is still logged with its "does not exist" message, and any other RecordStoreException is logged. An IOException while reading a record still returns null, and deleteGroup still logs a failed flush without rethrowing it.

The conditions themselves must not change. putGroup still returns early for any of the four cases, in the same short-circuit order, so a null group never reaches a field access. deleteGroup still ignores the dirty flag entirely, so a clean group with a name can still be deleted. The empty-name check is `length() <= 0`, and I keep it that way. I also rewrite the two comments so they describe the dirty flag and the name instead of letters.

Other things need to line up. Group has to actually expose isDirty, name and toBytes() with the same meaning and visibility as before. The DebugLog class has to provide the three static methods with matching signatures. The lock used here should be checked against the change from MatchLock to Semaphore in ContactDatabase and MessageStore. If the field type here is one of those, its lock() and unlock() calls have to compile unchanged. Callers of MessageStore.closeStores, now close, are a separate concern from this file.

A test should pin the putGroup filters. A null group, a non-dirty group, a group with a null name, and a group with an empty name should each leave the store unchanged without throwing. A dirty, named group should be written as exactly the bytes from toBytes(). deleteGroup should act on a named group whether or not it is dirty. Finally, clean() followed by open() should produce a fresh store, and a missing store during clean() should be logged rather than thrown.